In the bond "more" list, the pull-up-to-load-more indicator is decided wrongly. It is based on the rows the table currently holds, not on where the returned page starts, so paging can stop early or keep offering more. It should reflect whether more bonds remain beyond this page.

When a page of bonds arrives, the handler compares resultBond.total with resultBond.count plus tableLayoutDataList.size() to decide setLoadingDown. It only clears tableLayoutDataList and refills it afterwards, so the size it reads is the size of whatever page was shown before. That number has nothing to do with the page just returned. It is zero on the first load and the previous page's size later on, so whether more can be loaded depends on what was displayed before, not on where this response sits in the full result.

The right offset is the start index the request was sent with. The request probably carries it in its tag, which I need to confirm where the request is built. I read it from request.getTag() and fall back to 0 when no tag is set, so a request built without a tag acts like a first page. The check becomes total > count + requestStart. Moving the size check to after the list is refilled would not help, because the list holds only the current page, not the running offset. A test should check a first page, a middle page, and a final page where count plus start equals total, which must turn load-more off.